The rise-rank fragment still loads the user's portrait and builds its trend chart with chains of one-letter calls such as h(), a(), d(), g(), b() and e(). Nobody reading it can tell what each step does: whether the portrait is decoded as a bitmap, cropped or given a placeholder, or which chart setting each call applies. The same cleanup is under way across other screens. I want this fragment to use the libraries' readable public method names, so it can be maintained and checked, with the portrait and chart behaving as intended.

RiseRankFragment does two things with these opaque calls. First, it loads the creator's portrait from getMy_rise_rank() through Glide with high priority and a replace_head drawable. It passes the result to a BitmapImageViewTarget whose setResource puts the bitmap straight onto imagePortrait. Second, it builds a line chart. Each run of non-null hours becomes a LineSet with the same color for line and dots, a 4.0F thickness and a dash pattern of 10/10. The LineSets are added to mChart. The chart is then given border spacing, axis bounds from 4 to ceilMax, a horizontal grid, outside labels and a label color, the axes are hidden, and it is shown with an Animation.

The problem is readability and consistency. Calls like a(...) are overloaded by argument type, so a(R.drawable.replace_head), a(), a(false) and a(new Animation()) all mean different things, and the code can't be reviewed. The other screens touched in this pass already use the named Glide methods: asBitmap, placeholder, centerCrop, thumbnail, dontAnimate, crossFade, clearDiskCache and downloadOnly. This fragment should match them. I map each call from its argument types and its position in the chain. On the Glide side, h() becomes asBitmap, because the target is a BitmapImageViewTarget. a(drawable) becomes placeholder, and the trailing a() becomes centerCrop. On the LineSet side, d and g take the color and become setColor and setDotsColor. b(4.0F) becomes setThickness, e and f become beginAt and endAt, and a(float[]) becomes setDashed. On the chart side, the names follow the arguments. A px value becomes setBorderSpacing. The three ints become setAxisBorderValues. GridType with a Paint becomes setGrid. The two LabelPositions become setXLabels and setYLabels. The two color calls become setLabelsColor and setAxisColor, and the two booleans become setXAxis and setYAxis. addData and show finish it.

I could wrap these calls in small helpers. But the goal is plain library calls that match the rest of the project, not a new layer, so I rename in place and leave the values and the order of the calls as they are.

The edge cases are in the chart data. When every point is null, nullDataIndexes.size() equals dataSize and a single dashed set is added. Otherwise segments run from startPos to the next gap index, and startPos then moves to that index plus one. The comment's example, hours [2, null, 3, 4, null, null, 5] with gaps [1, 4, 5], has to keep the same segment boundaries after the rename. So I must be sure that e and f really are beginAt and endAt and not swapped. The axis step (ceilMax - 4) / 4 depends on ceilMax having been rounded up to a multiple of 4. That rounding code stays as it is.

A test should check three things. When all hours are null, exactly one LineSet goes to the chart. The example hours split into the expected begin and end ranges. The portrait request is a bitmap load with the replace_head placeholder and a center crop. I should also look at the remaining files in this pass for more single-letter Glide or chart calls.